The page view rules test covers the "not supported" dialogs, fullscreen requests and the carousel indicator. It has no check that a text arriving with Windows-style line breaks (carriage return plus line feed) reaches the page as a plain newline. A regression there would leave stray characters in article text, so that rule should be pinned by a test.

PageViewRulesTest is a Robolectric suite for the page's helper rules. Its class comment lists which dialog a NotSupportedReason gets, when a touch asks for fullscreen, and how the carousel indicator follows its pager. The text cleanup rule is missing from it, even though the page's text properties probably pass through TextPolisher.convertUnsupportedCarriageReturnCharacters. I want that behavior covered next to the other rules instead of in a separate suite. It is a pure string function, so it needs no looper idling and no view setup.

The test should feed in a realistic two-sentence string joined by "\r\n" and assert the exact output, with the pair collapsed to a single "\n" and the rest untouched. The exact-equality assertion matters because it catches both a leftover "\r" and a doubled newline. I'm not covering a lone "\r" here, since the behavior I'm pinning is the Windows line break. The only other edits are the TextPolisher import and a class comment update that names the new rule. No production code changes.